The deeplink router's choice of request handler is not typed as the shared handler contract. The result can come from the registered handlers, the legacy handler or the invalid-link fallback, and the compiler probably infers too weak a common type. The router should build cleanly and dispatch through that shared contract.

In DeeplinkRouterImpl, requestHandler is built from deepLink?.let: the first handler that parses the link wins, and list order sets priority. The other outcomes probably come from LegacyDeeplinkHandler or InvalidDeepLinkHandler. With no declared type, Kotlin infers the common supertype of those branches. That is probably a weaker type than the one the later calls need, or an intersection type that no longer resolves. The same kind of inference trouble seems to show up elsewhere: LegacyRoutingEvent now needs an explicit Nothing type argument, and the initializeAndExecute call in BaseDeeplinkHandler is switching to a parameter named success.

Rather than cast inside each branch, I'll declare requestHandler as DeeplinkHandlerOps and import it from the handlers package. The interface already names what the router calls, so every branch is checked against it, and it fails at compile time if some handler stops implementing it. I still need to confirm that BaseDeeplinkHandler, the legacy handler and the invalid-link handler all implement it. A test should pin that a parseable link reaches the first matching handler in list order, and that a null or unparseable link still ends up on the fallback path.